The face state and face geometry base models are read and written through explicit getter and setter methods, such as getImage/setImage and getLandmarks/setLandmarks. This Java-style surface is clumsy to use from Kotlin and out of step with the rest of the code. I want these models to expose plain Kotlin properties (state, image, fullImage, boundingBox, pitch, yaw, roll, landmarks) that callers read and assign directly. Every caller, including the model factory, must move to the new form. The objects the factories build must not change in any way.

Right now the two builders inside UFaceModelFactory sit on top of mutable base models. StateModelFactory stores a state and an image in a UFaceStateBaseModel. GeometryModelFactory stores a full image, a bounding box, pitch, yaw, roll and landmarks in a UFaceGeometryBaseModel. Every read and write goes through a method call like setPitch(pitch) or getBoundingBox(). The create() methods check whether the image, full image or landmarks are null. If they are, they store a fallback, either UFaceBitmapUtils.emptyBitmap() or a UFaceLandmarks built from a single shared Point. Only after that do they pass the values into the final model, using !! on the nullable ones.

The need comes from reshaping the base models so they expose Kotlin var properties instead of accessor methods. Once a class declares a property like image, the compiler makes its own JVM getter and setter with the same signatures. An explicit getImage() or setImage() next to it would probably clash, so the hand-written methods have to go. After that, every Kotlin caller has to use property syntax. The factory is the main caller I have to update here, and any others in the project still need a look.

I could leave the explicit methods in place and add properties alongside them, but that gives two ways to do the same thing and invites the signature clash. The cleaner route is to switch every call to direct property access: assignments for the setters and plain reads for the getters. This keeps the factory's public builder API unchanged. Methods like setFullImage(fullImage) and setLandmarks(landmarks) still return the builder for chaining, and only their bodies change. Java callers of the base models, if there are any, would still see getX/setX from the generated accessors.

Behaviour has to stay exactly the same. The null fallbacks in both create() methods still run before the constructor call, so the !! on image, fullImage and landmarks stays justified. The landmarks fallback still builds one Point and passes it to all five UFaceLandmarks slots, and the comment warning that they share one object still applies. When I rewrite that chained call, the assignment may split across lines as `mGeometryBaseModel` followed by `.landmarks = ...`. That is still valid Kotlin, but I want the formatting to read clearly. Because the properties stay nullable where the getters returned nullable values, the null checks remain meaningful. The non-null fields (boundingBox, pitch, yaw, roll) pass through as before.

Beyond this file, the base model classes themselves have to be converted, and any other code that calls their old getters and setters needs to move to property access. That code is probably limited to face-detection pipeline classes, but it needs a search to confirm. Nothing about the built UFaceStateModel or UFaceGeometryModel should change.

Tests should check the factories from the outside. A StateModelFactory that never gets setImage should produce a model with a non-null empty bitmap and the state that was set. A GeometryModelFactory without setLandmarks should produce landmarks whose five points are all at (0, 0). One with explicit values for the bounding box, pitch, yaw, roll, full image and landmarks should return exactly those values in the built model. Such tests pin down that moving to properties changes nothing observable.